The photo response handler no longer fits the result types it consumes. Its success branches still read the JSON body from a field name the success result probably no longer carries. For a result that is neither success nor rejection, it throws the app's own illegal-state class, which the other result handlers are dropping. I want this handler to read the success payload from the current field and to report an unexpected result kind the same way the weather and address handlers now do. That way the photo code builds against the shared result types and fails consistently.

The handler has three branches, two nested callbacks and an outer body. Each casts its argument to ApiResult and checks it is non-null. On a SuccessResult it takes the JSONObject from `rawResponse` and reads keys out of it. Per the existing comments, one branch reads every key before building the item, so a single missing field drops the whole item. Another uses only the first element of "hits", and getJSONObject(0) throws when that array is empty. A RejectedResult returns Unit.INSTANCE without invoking the callback. Anything else throws `new IllegalStateHandler(0)`.

The need comes from the neighbouring code. WeatherResultHandler, ResultHandler, FindAtServiceCallback and WeatherResponseHandler are all moving from `app.init.IllegalStateHandler` to `kotlin.NoWhenBranchMatchedException`. The new CallbackAdapter now builds success results through JsonDelivery. The success result's JSON field is probably now exposed as `response`, so this file has to follow or it will not compile. The cleanest fix is to switch to the field name and use the same standard exception everywhere. I could keep the app class or wrap it, but the unexplained argument `0` says nothing. Matching the other handlers keeps one convention for "a result subtype nobody handles". The import of IllegalStateHandler goes, and the kotlin one comes in.

Nothing else about control flow changes. Rejected results still return silently, and the parsing comments and their failure modes stay as they are. I am not fixing the empty-hits or missing-key behaviour here; that is a separate question. In the outer branch the throw sits inside a try whose `catch (Throwable thrown)` still runs whatever it did before, now with a different exception type. I still need to check whether that catch branches on the exception class. I should also check that every other reader of `rawResponse` across the photo package is updated too.

Tests should cover each branch. A SuccessResult built with a JSON object must have its values read from the new field and reach the callback or cache as before. A RejectedResult must return Unit without calling the callback. A foreign ApiResult subtype should throw NoWhenBranchMatchedException in the nested callbacks, and in the outer branch it should reach the existing catch.